Tidy up the screenshot uploader class. It spells out the fully qualified `android.text.format.DateFormat` inline when building the screenshot file name. The public `takeScreenshot()` also declares its file variable as null and assigns it only afterwards. Both add noise, and the screenshot behaviour should stay exactly as it is.

The private `takeScreenshot(View)` builds the file name with the fully qualified `android.text.format.DateFormat.format("yyyy-MM-dd_hh-mm-ss", now)`. I'll use the simple name `DateFormat` with an import instead. I have to check that `DateFormat` isn't already imported from `java.text`, because that class has a different `format` API, and the call would then fail to compile. The pattern string stays the same, including the 12-hour `hh` and the lack of an AM/PM marker. Names can therefore still collide across morning and afternoon, but that is outside this cleanup.

In the public `takeScreenshot()`, `generatedScreenshotFile` is declared as null, then a blank line follows, and it is only assigned after `rootView` is fetched. I'll declare and initialise it in one statement from `takeScreenshot(rootView)`. It stays a local not captured by the `Runnable`, since being assigned twice keeps it from being effectively final, and single assignment now makes it so. There is no behaviour change, so no new test is needed. Compiling and checking that the generated file name still follows the pattern is enough.